The test class has a separate test that checks the Detail tab's MIN DF curve for a one-sample period. It repeats nearly the whole setup of an earlier test: seeding a VMOS task, running it, a fixed 16-second sleep, refreshing results, and picking the PON point. That adds a long wait and duplicates code for a single extra assertion. The MIN DF check should stay, with the same meaning: for a period of one sample, the minimum delay factor equals that sample's 30 ms. It should not cost another full task run.

The earlier test in this class already drives a VMOS task to completion. It then waits until it can get hold of the Detail tab's delay-factor dataset, called `delay`, and asserts that its first series' first point is 30.0. The test near the end of the class, `vmosDetailChartsTheMinimumDelayFactorOfAPeriodOfOneSample`, seeds a similar single-point task, clicks the run tool, sleeps 16 seconds with `Thread.sleep(16000)`, and refreshes the results. It waits for one fault row, selects the Detail tab and the "PON" entry in the combo box, then scans every `ChartPanel` titled "DF" for a "MIN DF" series to read its first Y value. Almost all of that is plumbing the earlier test has already done. The only new fact it checks is that MIN DF is 30.0.

I'm folding the check into the earlier test rather than speeding up the standalone one. The dataset is already in hand there, and it shows the same one-sample situation with the value 30.0. Extracting a shared helper to keep two tests would still pay the 16-second run twice, and that run is the real cost. So I'll add one assertion right after the existing `delay.getYValue(0, 0)` check. It looks up the series with `delay.indexOf("MIN DF")` and asserts its first Y value is 30.0 within 0.001. A short comment will say why: in a period of one sample, the minimum is that sample. The standalone test goes away completely.

One edge case: if the dataset has no "MIN DF" series, `indexOf` returns a negative index. `getYValue` will then probably throw rather than quietly compare the wrong series. That is a clear enough failure for a test. I'm also relying on `delay` being the same DF chart's dataset that the removed test searched, where MIN DF sits next to the plotted delay factor. I'll confirm how the earlier lambda picks that dataset before counting on the series being present. With the removed test gone, some imports may become unused, such as `JComboBox`, `ChartPanel`, `XYDataset` and `VmosDetailPanel`. I need to check which ones the rest of the file still uses before pruning any.

The resulting test should pin down two values for the one-sample period: the delay factor is 30.0, and MIN DF is also 30.0. Both are read from the same dataset in one run, so the suite no longer has a second full task execution and sleep just for this behaviour.